The invite-rewards screen has no test for when the operator offers no fan-count rewards, that is, when the team's register task lists no fan tiers. In that case the screen should still show the per-invite reward ("3元"). It should hide the fan-tier row and keep the next row visible. Without a test, a change to the backend data or the layout could break this unnoticed.

The share-money activity tests start from a default backend whose team settings include a task_register block. Those tests cover invite rewards and sharing, but none sets the task up with an empty fan-tier list. The screen's layout has rows such as pull_new_linear_2 and pull_new_linear_3 next to the pull_new_money reward text. I want a regression test that the fan-tier row disappears when there are no tiers, without any effect on the rest of the task card. The activity code that decides this visibility still needs a look, so that I can confirm linear_2 is the fans row.

The backend state needs changing before the activity starts. Editing the JSON inline in the test would mix setup with assertions. Instead I'll add a small helper in the backend package, TeamSteps.noFanTiers, that replaces task_register's "fans" with an empty array. It holds a lock on the Backend while doing so, to match concurrent access from the server thread. The test signs in, applies the step, builds and sets up the activity, and settles. It then checks three things: that pull_new_money still reads "3元", that pull_new_linear_2 is GONE, and that pull_new_linear_3 stays VISIBLE. The last check guards against a change that hides too much.